The home screen widget has two problems. First, the broadcast is reported finished as soon as onReceive returns, even though the pet drawing is still running on a background pool. The system can therefore kill the process part-way through an update, and the widget is left half drawn or stale. Second, the last-background tracking records the old background id instead of the new one, so background changes are detected wrongly. The broadcast should stay alive until the queued drawing work is done, and the background tracking should hold the id just applied.

Right now onReceive calls goAsync (probably, since it holds a pendingResult), dispatches to super.onReceive for update actions, and then calls pendingResult.finish() straight away. The drawing work runs on the static ExecutorService executor. In two places the code calls executor.shutdown() and sets it to null so the next call builds a fresh pool. shutdown does not wait, though, so finishing the pending result right after it tells the system the receiver is idle while tasks are still running. Separately, in the stats/background block, when backgroundId differs from previousBackgroundId the code sets lastBackgroundId = previousBackgroundId. That writes back the stale value, so the next comparison is made against the wrong id. It should be backgroundId.

For the lifecycle fix I keep an instance list, submittedPools, of each pool that gets shut down, at both shutdown sites. Then I move finish onto a new thread that calls awaitTermination on each pool and only calls pendingResult.finish() after that. I can't block the main thread inside onReceive, so a helper thread is needed. Awaiting only the current executor would not work, because it has already been nulled. Keeping the pools lets me wait on exactly the work this receiver instance started. I use Long.MAX_VALUE nanoseconds as the timeout and ignore InterruptedException, moving on to the next pool.

Edge cases: if no pool was shut down, the list is empty and finish runs almost at once. The list is an unsynchronized ArrayList that the helper thread iterates. That is probably fine if all additions happen on the main thread before the thread starts, but it is worth checking. Still, an unbounded wait can run past the broadcast time limit if a task hangs. A test should check that finish is not called before the submitted tasks complete, and that lastBackgroundId equals the newly applied background after a change.